Two test classes, MeTabTest and NotificationTest, each carry their own copy of the same steps for turning a NumberPicker wheel on by one with a simulated tap. The tap logic should live once in the shared test helpers so every wheel-driving test uses the same behaviour and a fix applies everywhere.

Today, MeTabTest's date dialog loop and NotificationTest's hour loop each read SystemClock.uptimeMillis(), dispatch an ACTION_DOWN and an ACTION_UP MotionEvent to the wheel, and then call Accounts.idle(). The taps land horizontally centred at getHeight() - 1, which is below the wheel's middle, so the wheel advances by one step. Both copies also import SystemClock and MotionEvent. The Accounts test helper already holds idle(), so I am adding a static helper next to it. It takes the NumberPicker and sends the same two events at the same coordinates with a shared timestamp, then idles the main looper. I am not changing which events are sent or where they land, so the loops that call it behave exactly as before.

After that, MeTabTest picks month or day inline and passes it in, NotificationTest passes hours, and both drop their now-unused imports. Each loop still ends on its own value check, so turning one step per call is all the helper has to do. The existing tests keep pinning the behaviour down: February with the last day selected in the date dialog, and the requested hour in the notification dialog.